The thread pool executor has fallen out of step with the reworked task and queue types. The base task class now takes a type parameter, the future-task wrapper no longer accepts task-creation info in its constructor, and the blocking-queue interface is no longer generic. As a result, the executor no longer compiles. I want it to build again without any change in behaviour. Wrapped tasks must still carry their creation info, start and finish times must still be recorded, and the peak queue size must still be reported. The same holds for the reject policies that mark discarded tasks as REJECTED.

Today the executor wraps any plain Runnable by calling the XYFutureTask constructor with the task, its name, the pool name and taskCreateInfo. Around execution it checks `runnable is XYBaseTask` so it can stamp the start and finish times. For the peak queue size it checks `mWorkQueue is IBlockingQueue<*>`. None of these fit the new types. XYBaseTask is generic now, so a bare `is` check needs a star projection. The XYFutureTask constructor drops the create-info argument. Since T can no longer be inferred from a Runnable argument, each construction needs an explicit type argument: Unit on the execute path, where the result is already treated as XYFutureTask<Unit>, and Any? for submit, which only returns Future<*>. IBlockingQueue has no type parameter, so `<*>` has to go.

For the creation info, I could add a four-argument constructor back onto XYFutureTask. I'd rather keep that class small and assign mTaskCreateInfo in an `also` block. That keeps the wrapping a single expression. It also means the field is set before the later step that records creation info when none exists and long-running task stacks should be reported. So that ordering is unchanged. Tasks that are already XYFutureTask are passed through as before.

The reject policies need the same treatment. XYDiscardPolicy and XYDiscardOldestPolicy should use the star-projected check and set the state through setTaskState instead of writing the property directly. Any other code that checks for XYBaseTask or builds an XYFutureTask probably needs a look too.

Tests should pin down several behaviours. A wrapped Runnable carries its taskCreateInfo. Start and finish times are set on XYBaseTask instances. The largest queue size is read from an IBlockingQueue, is 0 for a SynchronousQueue and is -1 otherwise. A discarded or evicted task ends up REJECTED and is removed from ThreadPoolTaskManager.